The week loader in the programs screen no longer matches the reworked programs view model. The selection flows (selected program, selected week) can now hold "nothing selected yet". Several properties and the error field have been renamed or replaced. This code still uses the old names, so it breaks the build. It would also act on an empty selection instead of waiting for one. The load should wait until a program and week are actually selected, then behave as before: refresh the programs and weeks, clamp the week, publish the offer and day log, and report errors.

Right now the launched job sets the day-log status to RUNNING and reads the selected program with a plain `first()` on `selectedProgram`. It fetches the week from `workoutRepo` and swaps the selected program in the mapped programs list for `weekInfo.program.updated`. It publishes `weekInfo.program.weeks` and clamps `selectedWeekOrdinal` to the week count. Each of the three exception types is stored in `loadingError` before the status goes to FAILED. Since the view model change, the selection flows probably emit null until something is chosen. A bare `first()` would then return that null at once, and `selected.id` would fail, or the code would not compile at all. The week property is also now `selectedWeek`, the program payload exposes `program` and `programWeeks`, and the error is reported through `setDayLogError` rather than by assigning a field.

I want the existing "suspend until the selection exists" behaviour, so I put `filterNotNull()` in front of each `first()` on `selectedProgram` and `selectedWeek`. I considered defaulting or bailing out when the value is null. That would silently skip a load that only needs to wait. The sibling helpers probably follow the same `filterNotNull().first()` pattern, which keeps things consistent. The `MappedProgramsFlow(...).first()` call already waits for a non-empty list and stays as it is. The clamp keeps its strict `>` comparison against `programWeeks.size`, so a stored ordinal of 6 on a 4-week program writes back 4, and an ordinal equal to the size is left alone.

Other callers of the renamed members still need a look. That includes the delete, save, reset, routine-progress and day-log helpers, and the retry handler. A test should check four things. The job stays RUNNING while `selectedProgram` is null and proceeds once a program is emitted. Only the matching program id is replaced in `programsMutable`. An out-of-range week is clamped to the week count. Each of the three exceptions reaches `setDayLogError` and ends in FAILED.